The store-locator map binder builds its binding from an `app.ui.binding` class through a hand-written constructor. That does not match the generated `com.mivara.databinding.FragmentStoreLocatorMapBinding` that the rest of the code refers to. The binder should produce the real generated binding so the store-locator screen binds the same way as the app's other screens.

Right now `StoreLocatorMapBinder` looks up each child view and checks it for null: the image view, the `AppCompatAutoCompleteTextView`, and whatever else sits above in the nesting. It then calls `new FragmentStoreLocatorMapBinding((ConstraintLayout) view, imageView, appCompatAutoCompleteTextView)` on a type imported from `app.ui.binding`. The generated class lives in `com.mivara.databinding`. Its constructor is probably private, and its argument list may not match this three-argument guess. The fix is to import that class and return `FragmentStoreLocatorMapBinding.bind(view)`, so the generated code owns field wiring and the root cast. The other binders in this batch get the same treatment.

I'm leaving the existing null checks in place. A missing child still fails before `bind` is ever called, and a root that is not a ConstraintLayout probably still throws ClassCastException, now from inside `bind`. Other binders that still import `app.ui.binding` types need a look. A test should inflate the real layout, call the binder, and check that the returned binding's root and children are the inflated views.